The border-width setters for the drag-lock source and destination images hand their value to the shaped drawable as a "corner radius". The drawable's field and parameters are really a border width, so the call reads wrong. Border-width edits should read as, and go to, the drawable's border width.

Right now, setting sourceBorderWidth or destBorderWidth in DragLockElement calls setCornerRadius on the image's drawable when it is a ShapedBitmapDrawable. The drawable's constructors already take that same float next to borderColor, and it sits with the border settings. So the "corner radius" naming probably has been a border width all along. The caller passes a border width into a setter named for something else, which misleads anyone reading or extending it. I am renaming that field and setter on the drawable to borderWidth and setBorderWidth, and updating its class doc and constructor parameter names to match.

Since the setter is renamed rather than aliased, every caller has to move together. That means both setters here, StickyImageElement, and ImagePasswordLockView's loop over custom-shape keys. A project-wide search still needs to confirm no other setCornerRadius callers remain. Behaviour should stay the same: the same float ends up in the same field. A test should set a border width on each image and check that the shaped drawable reports it back. Drawables that are not shaped should be ignored.